MNEPaymentValidateProcessor does not compile. It imports BaseUserServicesMessageDTO from the old mydca message-interface package, and in three places it writes a bare `System` followed by `.println(...)`, which is not valid Java. These must be fixed so the module builds and the batch jobs that depend on it, such as the processor tests, can run.

The processor imports BaseUserServicesMessageDTO from com.syritix.mydca.business.messageinterface.userservicemessages.dto. Two sibling files import it from com.syritix.backoffice.business.common.dto, and they are moving to that package together, so the DTO probably lives in the backoffice common package now. I should check that the class there exposes the same members this processor uses. The second fault is in the else branches where an SRN is found in neither DCA_SRN_DTLs/DCA_Payment_Details nor DCA_MESSAGE_DUMP. There, `System` stands on one line and `.println` on the next, which amounts to `System.println`, and that does not exist.

The smallest fix is to point the import at the new package and write `System.out` in those three spots. Switching those prints to the ILogManager logger is tempting, but that would change behaviour, and it goes beyond making the file compile. The message text stays the same. No new test is needed for this file on its own. What should pin it down is a clean compile of the module, so the batch tests that run through BatchDriver can build and execute.